The My Schedule screen keeps showing stale entries after a follow-up plan is added or changed elsewhere in the app. Coming back to it should reload the currently selected day once, only when a plan screen has asked for it, and not on every return. This screen should also report its "view schedule for a date" event through the standalone data report manager, like the other screens now do, instead of the old helper-nested one. While here, the screen's fields and setup method should get clearer, consistent names so the date and adapter state are easier to follow.

Right now onResume reloads the schedule only when ScheduleState.needsRefresh is set, the selected date string is not empty and visitItems is non-null. It clears the flag on every resume, whether or not it reloaded, so one request causes at most one reload. loadScheduleByDate reports the "yk1100B2" action through StatsHelper.DataReportManager before it checks the network.

The stale list comes from the signal going to the wrong place. The screens that work with follow-up plans already share state through HomeState; the patient details menu sets HomeState fields such as usePatientPlans and currentPatient before it starts VisitPlanActivity. The schedule screen, though, is watching a separate ScheduleState flag. I'm moving the check to HomeState.needRefreshPlans so that there is one flag for "plans changed". I still need to check that every plan-editing screen sets that flag when it saves. Separately, DataReportManager now lives in common.datareport, so the nested StatsHelper access has to go, and the import changes with it.

I could have the plan screens set both flags, or reload on every onResume. Setting both keeps two sources of truth that will drift apart. Reloading every time would show the loading dialog and hit the network on each return, even from unrelated screens. So I keep the flag approach and its clear-on-every-resume rule, and change only where the flag lives. The comment gets updated to say who sets it.

The renames are for readability. date_string becomes selectedDate, because that is what it holds: the day whose schedule is shown. date_format becomes dateFormat, itemAdapter becomes visitAdapter, bm becomes calendarBitmap and dates becomes calendarDates. bindListeners becomes initListView, because besides listeners it sets the header's today text, and in the offline path it runs right before the adapter is built. hasLoaded becomes needReload with the same initial false. That name reads as the opposite meaning, so I have to look at every remaining use of it and make sure the logic still fits the new name rather than just swapping text.

The behaviour has to stay the same apart from the flag. changeDate still ignores a tap on the date already selected, comparing yyyy-MM-dd strings with equals. It clears the items, loads the new date, notifies the adapter and only then records selectedDate. In the offline branch, the list setup and empty adapter are still created only when visitAdapter is null, so repeated calls don't bind twice. The onResume guard still skips reloading when selectedDate is empty, and still clears the flag in that case.

Other call sites need the same treatment. Anything else that uses StatsHelper.DataReportManager has to move to the new class, as the patient details menu listener already has. Anything that still sets ScheduleState.needsRefresh has to switch to the HomeState flag, or it will silently stop triggering reloads. A test should check four things. First, with needRefreshPlans true and a date selected, onResume reloads that date exactly once and leaves the flag false. Second, a second resume does not reload. Third, with the flag false nothing reloads. Fourth, loading a date reports "yk1100B2" through DataReportManager, and choosing the already-selected date does nothing.